Two identity tests hand-roll steps that other tests do through shared paths. Plus setup writes the subscription straight into the local database, and the local-account deletion test navigates the security sheet by hand. Both should use the app's normal paths so they survive storage or layout changes.

When `plus` is set, the setup helper marks the user as Plus on the backend with `makePlusForTest`. It then opens `AppDatabase`, gets the user DAO and copies the user with `SubscriptionType.PLUS`. That skips the repository, so it can drift from what the app really does when a subscription changes. I'll call `repo.updateUserSubscription(login, SubscriptionType.PLUS)` and add `getOrThrow()` so a failed update breaks setup loudly instead of leaving a stale user. It runs in the same `runBlocking` block as the other repo calls, and the `toDto()` read that follows should see the new subscription.

In `localAccountIsDeletedFromTheSecuritySheet`, the test opens the drawer at `nav_security`, finds `security_actions` and clicks its last child. I'll use the existing helper that opens the sheet and returns the confirmation dialog, clicking action index 3. That index replaces "last child", so I still need to check that delete sits at position 3 for a local account; it probably does. The assertions stay as they are: the login screen shows, and "bob" no longer exists in the repository.